The two station tests in ChildServiceTest each repeat the same four setup steps: link the station to a room on the server, set the local room id to room1, set the device id to c1, and save child c1. The only difference is which room gets linked. The duplication hides that difference, so the setup should be shared and the test's intent should read clearly.

Right now aStationThatStopsSetsItsChildOfflineAndEndsItsSleep and aStationThatIsNotInItsRoomIsToldSo open with the same sequence: station.access.linkRoom(...), station.prefs.roomId.set("room1"), station.prefs.deviceId.set("c1"), and station.sleeps.saveChild for c1 named "Kid". The only variable is the room passed to linkRoom. It is "room1" in the first test, and "room2" in the second, which is what makes the station not be in its room. Because that one argument sits among identical lines, a reader can easily miss it.

I'll pull the sequence into a private helper that takes the linked room as its only parameter. Each test then calls it with a named argument, so linkedRoom = "room2" states the scenario at the call site. A doc comment will explain that the station keeps c1 of room1 while the server has it in the given room. I'm keeping room1 and c1 fixed rather than turning them into parameters, because neither test varies them and more knobs would only dilute the point. The order of calls stays the same, including awaiting linkRoom first, so behaviour does not change. Both tests should still pass as before, and no other code needs to change.